NetworkStateLogger and its neighbouring callback classes are typed against short, cryptic interfaces and helpers (ri.f_2, method d, a5.c_2.p, a5.c_2.J). This makes it hard to tell which RxJava contract they fulfil or what the null-check and string helpers do. Move them onto the real RxJava Consumer contract and standard Kotlin intrinsics, so the code is readable and keeps its current behaviour.

Today NetworkStateLogger implements ri.f_2 and overrides d(Object). It uses a5.c_2.p to null-check the captured WifiLegacyLinkup against "this$0" and a5.c_2.J to build log lines. Kind 0 logs the wait-for-disconnect outcome. Every other kind logs "     - Unbind network success: " followed by whether the throwable is null. From the shape, ri.f_2 with a single d(Object) is the Consumer callback. p(obj, name) matches checkNotNullParameter, and J(String, Object) matches stringPlus. I want the class to say that directly: implement io.reactivex.functions.Consumer, rename the override to accept, and call kotlin.jvm.internal.Intrinsics for the check and the concatenation. I could add a thin wrapper interface, but it would only rename the same indirection.

The switch logic, kinds, messages and success computation stay exactly as they are. Only the types and call targets change. This cannot be done in one file. Every class implementing ri.f_2 has to move too, including WifiReconnectHandler, ResultHandler, RescanResultConsumer and ResetPasswordNavigationObserver. So does the wiring that passes these objects into subscribe calls, which probably expects the real Consumer type and still needs a look. A test should pin down that accept with null logs success true, and that a non-null throwable logs false for the unbind kind.